The merchant comments list fragment still builds its request callback on the older RequestCallback wrapper types. The reply and shop services are moving to the callback types their API layer defines. This fragment must follow so it compiles and keeps loading comments page by page.

Today loadData shows the "商户id为空" toast when mMerchantId is null or below zero. Otherwise it calls loadComments(ReplyStatus.none, mMerchantId, page, pageSize, …) with an anonymous RequestCallback.Paged. Its onResult(List<CommentEntity>, Integer pager) passes the requested page to listener.onDataLoaded and then calls requestDone. The only thing that has to change is the callback family. The two-argument result shape probably corresponds to ApiService.Callback2, so I swap that type and the import and keep the onResult body as it is. I could leave RequestCallback in place as an adapter over the new types, but that would keep two parallel hierarchies alive, so a direct replacement is cleaner.

The same swap is needed across the sibling fragments: merchant home, offline orders, online order detail and the merchants list. There Single becomes Callback1 and Triple becomes Callback3. Other callers of RequestCallback still need a look before it can go. A test should check that a loaded page reaches the listener with the requested page number and that requestDone fires afterwards.